The bouquet refresh timer task reads and rewrites the ad manager's zoneConfigs map without coordination. Meanwhile the caller's thread, the pool and the other timer also use that map. This risks concurrent-modification failures or corrupted state during a refresh. The refresh should cooperate with the manager's locking so that zone data stays consistent.

Right now BouquetDelegate.run copies manager.zoneConfigs' keys into a list and loads a fresh ZoneConfig for each media through ColorParser.loadZoneConfig. When the result is non-null it puts it straight back into the HashMap. Later it copies the values to run a PrefetchTask on each non-null one. All of this happens on the timer thread with no lock. The manager's methods such as showAd, isAdReady, hasZone, getMaxDelay and clearCache are becoming synchronized on the manager, so this task has to use the same monitor. Without that, copying the map could overlap a put from another thread.

I hold the manager's lock only around the key snapshot, each individual put and the values snapshot. Loading configs and running PrefetchTask stay outside the lock because they may be slow, and holding the lock through them would stall showAd callers. I wrap each put on its own rather than the whole loop for the same reason. The clearCacheOf and updateZoneMap calls stay where they are; whether updateZoneMap takes the lock itself still needs a look. A test should run refreshes concurrently with isAdReady and hasZone calls and expect no ConcurrentModificationException.